When I press Play, the diamond behind the play screen does not fade in with the screen. It seems to show at full opacity from the start, or to pop in. It should start out mostly transparent and reach full opacity as the screen transition finishes, so that the entrance looks smooth.

`Diamond.enter()` first queues `Actions.sequence(scaleTo(0.75), alpha(0))`. Its comment relies on both instant steps running on the first frame, before the `DiamondAction` tween records its start values. I believe a libgdx `SequenceAction` moves to its next child only on a later `act` call. If so, the scale is set on frame one, but `alpha(0)` lands a frame late, after the alpha tween has already taken full opacity as its start. The diamond would then sit at full opacity, or drop to zero and snap back at the end. Wrapping the two steps in `Actions.parallel` makes both run in the same first `act`, which is what the comment intends. Reordering or nesting the tween would be a larger change for no gain.

The test in `MainMenuScreenTest` should pin this down. After clicking Play and advancing 0.3s, the screen is a `ContentScreen` and the found `Diamond`'s alpha is below 0.5. After another 0.3s its alpha is exactly 1. The earlier single half-second wait becomes these two steps, and I need to import `assertEquals`.